The shared utility class in `app.util` no longer builds against the rest of the app. Several of its imports point at report, error-log and dialog types that now live under other names and packages. The feature-support lookup reads a member that does not resolve, and the result screen's content is wired with loosely typed states and callbacks that do not fit what the screen expects.

On top of that, two centred containers arrange their children in a row when they should stack vertically, centred horizontally. I want the file compiling again with the result screen and report flow working, and those two blocks laid out as a centred column.

Right now `AppUtils` imports `components.DialogDismiss`, `components.ErrorCardRestart`, `errorlog.GenerationError`, `report.ReportClient` and `report.ReportReason`. The body refers to all of these by those short names. The real types are now `app.home.ToggleStateAction`, `app.home.PermissionOrPickerContent`, `generation.diagnostics.GenerationFailureLog`, `app.billing2.ContentReportConfig` and `app.billing2.ModerationCategory`. The body uses the old names in many places, so I'd rather import the new types under the old names with `as` aliases than rename every use. That keeps the change small and each call site unchanged.

The body also calls a number of extension members and top-level helpers that currently come from nowhere. Examples are `addCallback`, `hints`, `invoke`, `currentSemanticsNodes`, the emoji buffer accessors (`buffer`, `position`, `vtableSize`, `vtableStart`), `consume`, `node`, `values`, `name` and `triggers`. The single-letter ones from `com.google.android.gms.internal.ads` are called too. I'll import these explicitly, plus wildcards for `geometry`, `runtime` and `text`, where many small helpers are used. Several of the Compose pieces the file touches are internal, so it needs a file-level `@file:Suppress` for `INVISIBLE_REFERENCE`, the exposed-type warnings and `UNCHECKED_CAST`. That matches what the neighbouring `result` and `material` files already do.

In `isFeatureSupported`, `ApiFeature.allFeatures` no longer resolves. I'll build the set from `ApiFeature.values()` instead. The outcome has to stay the same: the full collection of features, wrapped unmodifiable and cast to `Collection<ConditionalFeature>`, then matched by `name`. Before trusting it, I still need to confirm that this `values()` yields a set rather than a bare array, because `Collections.unmodifiableSet` expects a set. It may resolve to the `semantics.values` import rather than an enum's array, which is worth a look.

The two centred blocks measure with `RowPolicies.rowMeasurePolicy` and `Alignments.centerVertically`. They should stack, so both switch to `ColumnPolicies.columnMeasurePolicy` with `Alignments.centerHorizontally`. The `Arrangements.center` argument and the `48` changed mask stay as they are. The `RowPolicies` import goes, and `ColumnPolicies` replaces it. I'm leaving the local named `rowPolicy` alone. It's cosmetic, and renaming it would spread the change.

The `ResultScreenContent` call inside `rememberComposableLambda(-1297882178, …)` is the delicate part. The helpers from `components` are all `(Any?) -> Any?`: `SaveImageAction`, `StateSetter` and `PermissionResultHandler`. The states feeding them are `MutableState<Any?>`. The screen wants concrete types instead:
- `MutableState<ResultImages>` for the load state
- `MutableState<String?>` for the status
- `(Bitmap) -> Unit` for save
- `() -> Unit` for regenerate and modify-parameters
- `MutableState<ReportReason?>` for the chosen reason
- `MutableState<Boolean>` for the report dialog's visibility

I'll cast at this single boundary rather than retype the helpers. `description` may be null, so it goes through `orEmpty()`. The screen object is then adapted to a composable slot with `asSlot()` from `app.photo`, which is what `rememberComposableLambda` needs. The one thing to watch is that each cast matches what is actually stored. `ResultLoadState` does build a `ResultImages`, and `StateSetter` writes the chosen `ModerationCategory`. A mismatch would only surface as a `ClassCastException` at runtime.

For checks, the file has to compile first. After that, `isFeatureSupported` should return true for a known feature name and false for an unknown one. The result screen should load and show the comparison, save through the permission path, and open, select and submit a report. The two centred blocks should render their children stacked and horizontally centred.